The playlist manager's status-persistence code passes a bare 0 as the mode when opening its shared preferences file. Readers have to know that 0 means private access. The same pattern appears across the playlist managers and activities. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In this playlist manager, both the static getStatus(ContextWrapper) and the private setStatus open the PREFS_NAME preferences file with a mode of 0. Numerically that is the private mode, so behaviour is fine. The problem is readability: the literal hides what access is intended. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already confuses people. I'll use Context.MODE_PRIVATE in both calls. That constant's value is 0, so the file, its contents, the PREF_STATUS key and the null checks all stay the same.

The same literal appears in the other playlist managers and in the activities that store the repeat mode, so I'll update those together to keep them consistent. Each file needs Context imported if it isn't already; that still needs checking. A test would write a status through setStatus and confirm getStatus reads back the same value.